In the template views (color background, image background, frame, horizontal list), the code that builds the resource array for the scroll-bar adapter uses a vague name, `temp`, and a throwaway local inside the loop. Clean it up so the intent reads clearly, with no change in behaviour.

Each of these views fills a `WBRes` array from `mManager`. It loops from 0 to `getCount()` and, on each pass, puts `getRes(i)` into a local `res` before storing it in `temp[i]`. The array is then handed to the `WBScrollBarArrayAdapter` constructor. The name `temp` hides the array's role, and the extra local adds nothing.

I'll rename the array to `resArray` and assign `mManager.getRes(i)` straight into each slot. I'll do it the same way in ViewTemplateColorBg, ViewTemplateImageBg, ViewTemplateFrame and ViewTemplateHorizonList so they stay consistent, updating the constructor argument in each. I'm not pulling the loop into a shared helper for now, since that would mean picking a home for it across four classes. The loop bounds, the null check and `dispose()` on the old adapter, and the `setImageBorderViewLayout` calls all stay as they are. An empty manager still gives a zero-length array, as it does today. A test only needs to confirm that the adapter receives the same resources in the same order.